On the SMS login screen, tapping the user agreement text does nothing, so users cannot read the agreement they are accepting by logging in. Tapping it should open the user agreement page, as a user would expect from a visible link.

ACT_Login routes its taps through a switch on the view id. The login button case checks validateLoginInput() and then calls loginPresenter.onAction(phone), and there is a case for iv_wechat_login. Nothing handles R.id.tv_user_protocol, so a tap on the agreement text falls through unhandled. The screen that shows the agreement, ACT_UserAgreement under newui.home, already exists, so I only need to route to it. I'll add a case for tv_user_protocol that calls openActivity(ACT_UserAgreement.class), the same helper the activity probably uses for its other navigation, and import the class.

I have to be careful with the switch. The login case currently breaks right after the validation block. The new case goes after that break and needs its own break, so the login case does not fall into the agreement case and the agreement case does not fall into the WeChat case. I should also check that tv_user_protocol is in the layout and that it gets the activity's click listener; otherwise the new case is never reached. A Robolectric test should build ACT_Login, tap tv_user_protocol, and assert that the next started intent targets ACT_UserAgreement.